The corneal endothelial cell counter test covers only part of what the Suowei 7000 posts to port 9100. It checks the right cell count and the left density, while the hexagonal shares, the coefficient of variation and the polymegethism columns go unchecked. It also never checks that the form fills its boxes on the main thread, where a phone requires views to be touched. Each port-9100 test keeps its own copy of the device's POST, and test classes that listen on that one machine-wide port can collide. The test should cover the whole report and run reliably next to the others.

The test opens JiaoMoNeiPiXiBaoYiActivity with an empty "result" extra. It then plays the device through a private post helper: a hand-written HTTP POST to 127.0.0.1:9100, retried on ConnectException for up to five seconds. The body carries only RCells, RDensity, LCells, LDensity, RPleo6 and LPleo6. The test waits until et_you_yan_num shows "120" and checks et_zuo_yan_cd. It then waits a further moment with Jobs.aMoment, taps tv_save, and checks that refractionData holds RCells and LDensity. The same post helper is copied almost line for line into DeviceServerThreadsTest, so a fix to one copy would miss the other.

There are two gaps. The first is coverage. REx, RPoly1 and LPoly10 map to their own boxes (et_you_yan_6a, et_you_yan_0_100, et_zuo_yan_700), and the fractions are shown as whole percentages, so 0.55 should read 55 and 0.20 should read 20. None of that is checked now. The second is threading. The report arrives on the socket's thread, as YiShiLuServerThread reads it, and on a phone the boxes throw if touched from that thread. The current test waits on the first box and cannot tell whether the screen filled it directly from the socket thread or through the main looper.

In the test I first assert that et_you_yan_num is still empty right after the reply comes back. Nothing should be filled before the main looper runs. After that I wait on the last box filled, et_zuo_yan_6 showing "58", rather than the first. Then I check every box against a table of id and expected value: 120, 2850, 55, 1, 61, 98, 2710, 56 and 20. The body also gains RecordId, REx, RPoly1, LEx and LPoly10, so the mapping of each column is tested. The save check adds "LPoly10":"20", so the converted value also reaches the stored data. I can probably drop Jobs.aMoment, because once the last box is set the screen is settled. The empty-box assertion depends on the activity handing the report over to its main thread. If it still writes the views from the socket thread, that is what has to change in the activity itself, and I need to look at how it receives the report.

For the POST itself, I could fix the helper here and leave it copied. Instead I move it into Jobs as post9100, and both this test and DeviceServerThreadsTest call it. It keeps the same request shape and the same five-second retry while the listener binds. Each caller opens its own socket, as a device on the phone's network would.

Port 9100 belongs to the whole machine, while Robolectric test classes may run in separate JVMs at once. Jobs gains port9100(), which takes an exclusive lock on a file in java.io.tmpdir and holds it until the JVM ends. Each class that listens there calls it from @BeforeClass: this test, DeviceServerThreadsTest and ShengWuCeLiangYiActivityTest. If the same JVM calls it again, it gets an OverlappingFileLockException, and port9100() treats that as already holding the lock. Other IO failures are rethrown unchecked.

The reopen test, which feeds the saved data back in, stays as it is. It still expects RPleo6 61 and LPleo6 58 after saving again.